The grid view code is hard to read in a few places, and that makes it easy to get wrong. Its API-level checks compare the SDK version against bare numbers such as 11 and 16, so a reader has to remember which Android release each number means. In cell hit-testing, the animated draw-rect offset and the touch-up handler, local variables have names like f1, f2, f3, i, j, and a variable called cellWidth2 that actually holds a vertical distance. Please make this code clear to a reader at a glance. Runtime behaviour must stay exactly the same.

ImageGridView gates behaviour on two flags. hasApi11 compares Build.VERSION.SDK_INT against 11 and hasApi16 compares it against 16. Other classes in the project, ThemedActivity, CircleClipDrawable and PathListActivity, do the same with bare 11, 14, 16, 18 and 19. The numbers are correct, but a reader has to translate each one into a release name. I'll replace them with the Build.VERSION_CODES names: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These constants are compile-time ints with the same values, so every comparison keeps its direction and its threshold. The flags evaluate identically on every device.

In getCellPacked, the naming is misleading. A local called cellWidth shadows the field this.cellWidth, but it holds cellWidth plus gapX, which is the horizontal stride from one cell to the next. Its partner cellWidth2 holds cellHeight plus gapY, which is a vertical stride, despite the name. A later comment in the method talks about the bounds running from cellLeft to cellLeft + cellWidth. That comment is about the real cell width, and the shadowing makes it ambiguous which one is meant. I'll rename the two locals to strideX and strideY. Both branches, horizontal and vertical, use them in the same arithmetic, so both get updated. Once the renames are done, I still need to check the code after the branch that tests whether x and y fall inside the cell. Once the shadowing local is renamed, any later cellWidth there refers to the field instead. That code has to be read against the current behaviour before I trust the rename. If it does read the local today, it has to switch to strideX to keep behaviour the same.

In the transition part of the draw code, f1, f2 and f3 are the remaining animation fraction, the item's on-screen centre X and its centre Y. The names remaining, centerX and centerY say this directly. The existing comment already describes the offset as (1 - animProgress) of the distance to transitionRect's centre, so the new names line up with it. The rounding and the reuse of the drawRect field stay as they are.

In onTouchUp, i is the item under the finger and j is the index to select. I'll rename them to index and selection. The logic stays the same: if the item differs from pressedIndex, the selection becomes -1, otherwise it is that item. After that, selectIndex is called with false, pressedIndex is reset, and performClick runs only when something is selected and the view is shown.

I considered replacing hasApi11 and hasApi16 with inline checks. I'm not doing that, because other code may read these fields, and that would widen a change meant to be cosmetic. Another option is a shared helper for version checks, but the platform constants already express the intent without adding anything. The same pass through PathListActivity also swaps the fully-qualified Comparators reference for an import, which has the same readability aim.

There is no new behaviour to cover, so tests should confirm nothing moved. For hit-testing, a tap inside a cell, a tap inside the gap, and a tap at a cell edge should give the same packed results as before, in both horizontal and vertical orientations. For touch-up, lifting on the pressed item should select it and click, and lifting on a different item should clear the selection. A build check at the minimum SDK confirms that the constants resolve.